The label and style element types (the style feature, additional-info, default options, extension descriptor and flag holder) are moving out of their old package into a new, more descriptively named package. The label snapshot manager still refers to every one of them by fully qualified name under the old package, so it no longer builds once those types move. It needs to point at the new home for each type. Label behaviour must not change: flagged labels stay excluded on create and update, and repressed labels stay overridable by current ones in snapshots.

Today this class names its element types through fully qualified paths under the old package. The field `repressedLabels` is keyed by `afj.bs`, and `promotedById` holds `afj.aa`. `createLabel` reads `labelState.a()` as an `afj.bs` and falls back to `afj.cq.a` when the feature's `u` options are null. It then builds an extension from `afj.cr.u` and casts the resolved value to `afj.cu`. If that value's `c` is true, it returns the empty `aam.b.a` result. `queueUpdate` repeats the same lookup on `label.t()` and returns early for flagged labels. The snapshot path builds a `HashMap` keyed by `afj.bs`, puts the repressed labels in first and then adds the current labels from `labelsById`, so a current label with the same style key replaces a repressed one.

These types now live in the new `elements` package, so every one of these fully qualified references stops resolving. Nothing about the logic is wrong. Only the names are out of date. I am limiting this to a package move: `bs`, `aa`, `cq`, `cr` and `cu` keep their simple names and the members used here (`u`, `a`, `c`) stay the same. The only edit is the package segment of each path.

I could switch the file to imports and short names. I'm keeping the fully qualified style because the whole file already uses it, and short names such as `bs` and `aa` are the kind that could clash with other classes. A mechanical path swap keeps the change easy to review and matches what the style builder gets in the same move. I'm also not leaving copies of the types in the old package to bridge the gap. Java has no type alias, so a copy would be a separate class. A map keyed by one `bs` would then not accept or match the other, which would quietly break the repressed/current merge.

Behaviour should be identical afterwards, with a few places worth checking. The casts to `cu` depend on what `extension.a(value)` and `extension.b` produce. If anything still builds the extension's default from the old class, the cast fails at runtime, not at compile time. The snapshot merge relies on `bs` equality and hashing. Because it is the same class under a new package, the precedence order should hold as long as every producer of keys uses the new type.

Other code has to agree with this file. `labelState.a()`, `label.t()` and `pl.n.d(...)` must return the new-package types, or the assignments here will not compile. Those signatures, the `pj.bb` and `pj.az` collaborators, and any other file that still names the old package all still need a look. The style builder is being moved in the same way, including its anchor, position and layout builders.

Tests should pin down the behaviour that the rename must not disturb. A feature whose extension flag `c` is set should make `createLabel` return the empty result and consume no id. The same flag should make `queueUpdate` return without queueing. A feature with null `u` should fall back to the default options without throwing. A snapshot containing a repressed and a current label with the same style key should keep the current one. A cast failure in any of these paths would quickly expose a stale reference to the old package.